Two bugs in the door-lock user edit screen. When an existing user has no stored name, the name field should fall back to showing the user ID, but it always shows the (empty) user name instead. Also, for guest users the end-date picker should open on the stored end date, switching to today only when that date has already passed. Today it does the opposite.

In the edit path, the name field is filled using `ObjUtil.isEmpty(mLockUser)` as the test. `mLockUser` is already dereferenced on the line above for `getUserType()`, so it is not null there. That check is probably always false, and the ID fallback never fires. The emptiness check belongs on `mLockUser.getUserName()`, so a blank name shows `getUserId()`.

In the date picker, the guest branch compares now against `mLockUser.getEndDate()` with `< 0`. That resets to today when the end date is still in the future, which throws away the user's stored date. I want the reverse, `> 0`: only an expired date gets replaced. The picker probably does not allow past dates, though I should confirm that in `TimePickerUtil`. I also want to compare against `parseDate`, the value just parsed from `getEndTime()`, so the check uses the same date the picker will show. Otherwise it leans on a separate getter that may disagree. Non-guest types keep the stored date unchanged, and a parse failure still skips the picker.

Tests should pin down three cases: a blank name shows the ID, a future guest end date opens on that date, and a past one opens on today.